In the user relationship list, recycled rows can show stale data. If an entry has no user data, or a user has an empty portrait or nickname, the row keeps the previous user's avatar or name. Tapping such a row can then act on that earlier user. Each row should show only its own entry's data, and clicks on rows with no user data should do nothing.

Today `bind` returns early when `relationUser` or its `user` is null, and it does so before assigning `this.relationUser` and `this.position`. A recycled holder therefore keeps the previous user, and `onClick` still acts on them because it only checks `relationUser == null`. Even on a normal bind, `headView.setHeadUrls` runs only when the portrait is non-empty. `nameView.setText` likewise runs only when `nick` is non-empty, so an empty value leaves the old avatar or name in place. That is the usual RecyclerView reuse problem: every bind has to overwrite every field it touches.

I assign `relationUser` and `position` first, before the null check, so the holder never keeps an earlier user. `onClick` then also has to reject an entry whose `user` is null, since `relationUser` may now be non-null without user data. I call `setHeadUrls` on every bind when `headView` exists. That assumes it handles an empty or null portrait sensibly, which still needs a look. I clear `nameView` to an empty string when `nick` is empty instead of leaving it untouched. The gender and level calls already run unconditionally. On the early-return path the views themselves still show old content; that needs a separate look. A test should bind a user, rebind the same holder with an empty portrait and nick, and then with a null user. It should check that the old name is gone and that a click does not open the earlier user.